The symptoms summary adapter does its null checks, row inflation and factory construction through helpers with unclear names (`yo3.j`, `yo3.i`, `BindingInflater.inflate`, a constructor taking `ug1`). Nobody reading the adapter can tell what those calls guarantee, and they don't match the standard Kotlin runtime and AndroidX data binding APIs that other adapters in the package are moving to. The adapter should use those standard library calls directly. Behaviour must stay the same: the same parameter checks, the same layout, and rows inflated without being attached to the parent.

Today `SymptomsSummaryAdapter` checks every non-null parameter with `yo3.j(value, "name")`: in its constructor, `onBindViewHolder`, `onCreateViewHolder`, the `SymptomViewHolder` constructor, `bind`, and `Factory.create`. Inside `create` it inflates `LayoutIds2.symptoms_summary_row_item` through `BindingInflater.inflate` with attachToRoot false. It then checks the result with `yo3.i(binding, "inflate(layoutInflater, …")` and casts it to `SymptomsSummaryRowItemBinding`. The no-argument factory also has a delegating constructor that takes a `ug1` marker. What these names stand for is unclear from the call sites alone. From the argument shapes, `j` looks like a parameter null check, `i` like an expression null check, and the inflater like the data binding inflate. But nothing in this file says so.

The sibling adapters I'm converting alongside this one show the intended target. `DeviceListAdapter`, `DeviceListAdapter4` and `LinkedDevicesAdapter` switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `DataBindingUtil.inflate` and `DefaultConstructorMarker`. This adapter should follow the same mapping so the package reads consistently and depends on the real `kotlin.jvm.internal` and `androidx.databinding` types rather than unexplained ones.

I could keep thin wrappers named like the current helpers and point them at the standard calls. That would leave the call sites as opaque as they are now, and the other adapters are already calling the library APIs directly. Direct calls are simpler. To support them I need to import `androidx.databinding.DataBindingUtil`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` at the top of the file.

The replacements have to preserve meaning exactly. Each `yo3.j(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same name string. The check after inflation becomes `checkNotNullExpressionValue` and keeps its existing message text. The inflate call keeps the same `LayoutInflater.from(parent.getContext())`, the same layout id and `false` for attachToRoot, because RecyclerView attaches rows itself. The marker constructor still just calls `this()`, so only its parameter type changes. The static `FACTORY` is built with `null`, which stays valid for a `DefaultConstructorMarker` parameter. The cast to `SymptomsSummaryRowItemBinding` and `new SymptomViewHolder(binding, parent.getContext())` stay as they are.

Beyond this file, I still need to check for any other callers of `BindingInflater.inflate`, `yo3` or `ug1` elsewhere in the project. If they are left, the build would carry two parallel sets of helpers. Other files are already part of this sweep. Once nothing references the old helpers, they can probably go, but that needs its own check.

A test should pin down three things. First, passing null for `listRowData`, `holder`, `parent` or `currentItem` still fails, naming the right parameter. Second, `SymptomViewHolder.Factory.create` returns a holder whose binding comes from the symptoms summary row layout and whose root is not yet attached to the parent. Third, `onBindViewHolder` still binds the entry at the given position, so the header text is set from that entry's header.